The tab strip wrapper on the order screens advertises constructors for building it from code with no attributes, but the underlying SlidingTabLayout always reads its XML attributes. It should only be creatable the way it actually works, from an XML layout, so misuse cannot compile.

Right now MySlidingTabLayout has an @JvmOverloads constructor with a nullable attrs that defaults to null and a defStyleAttr that defaults to 0. That generates one-, two- and three-argument Java constructors, all forwarding to the three-argument SlidingTabLayout constructor. The parent reads its tl_* attributes unconditionally, so the code-only path that passes null attrs advertises something the parent is not written for. I also doubt that hard-coding defStyleAttr 0 is better than the parent's own two-argument constructor.

I'm cutting it down to a single primary constructor taking a non-null AttributeSet and delegating to SlidingTabLayout(context, attrs). That is the signature layout inflation uses, so XML use keeps working, and a `MySlidingTabLayout(context)` call fails at compile time. Any existing programmatic construction probably needs a look. I'll note the XML-only rule in the class comment. A test should inflate a layout containing the view and check that the tabs and badges still work.